On the idiom explanation screen, the checks for a missing English translation, missing synonyms and missing antonyms compare strings by reference rather than by content. Entries whose value is the text "null" can be handled wrongly: "无" is not shown, or an empty list is parsed. Separately, the helper that reads a web page's text never closes its reader. Both should be fixed so the screen behaves reliably.

In `ChengYuJieShiActivity`, the result handling reads `ciyujs`, `tongyi` and `fanyi` with `results.getString(...)` and then compares them to "null" using `==` or `!=`. In Java these compare object identity, not content. A string built at runtime from parsed data is usually a different object from the literal, so `x.toString() == "null"` is probably false even when the text is "null". Then the "无" placeholder is skipped, and the synonym and antonym branches go on to call `ChengYuStartActivity.getChengYuArray` on the literal text "null". I'll switch all three to `.equals("null")`, negating it where the code used `!=`. Calling `equals` on the returned string assumes `getString` never returns a Java null here, which seems to be how the code already behaves since it calls `toString()` on the value. Putting the literal first would be more defensive, but I'm keeping the existing form. A test should feed a response whose fields are the text "null" and check that "无" appears and no synonym or antonym cells are filled.

The page-reading helper wraps the stream in a `BufferedReader` and loops over `readLine` without closing anything. I'll put the loop in a try/finally that calls `br.close()`, so the reader and the streams beneath it are released even if reading throws. The exception still propagates as before. The string concatenation is inefficient but outside this fix.